In the long search results list, the search keys are coloured in each book's title but never in its description. The description shows as plain text even when it contains a key. The description should highlight matching keys the same way the title does. It should still read as one unbroken run with line breaks, tabs and spaces removed, so users can see why a book matched.

Today the adapter builds a SpannableStringBuilder from book.desc and sets a colour span at builder.indexOf(key) for each entry in tokenKeys. It then assigns tvDesc.text from builder.toString() with "\n", "\r", "\t" and " " stripped. The toString call turns the result into a plain String, so every span is thrown away and no key is ever coloured. Keeping the builder alone would not be enough. The offsets were found in the unstripped text, so removing characters afterwards would shift the spans off their keys. I'll do the whitespace removal first, build the SpannableStringBuilder from the cleaned text, search and span within that, and assign the builder itself to tvDesc.text. Deleting characters from the builder in a loop would also keep the spans, but it is more work for no gain.

Some behaviour follows from this. A key that itself contains a space or newline can no longer match, because the description has none left. That seems acceptable, but I'll note it. Only the first occurrence of each key is coloured, because indexOf is called once per key. The empty-description branch stays as it is, and the KDoc on tokenKeys should now mention the description too. A test should bind a book whose description is something like "a b\nkey" with tokenKeys of "key". It should check that tvDesc shows "abkey" and that its text is Spanned, with the colour span covering exactly the "key" range.